When a user picks several images at once on the sell-card screen, they can end up with the same storage key. The key is built from the user name and the current millisecond, and several uploads often start within the same millisecond. Those files then overwrite each other, and the card's image list repeats one URL. Each image in a single pick needs its own key. The upload success handling also updates the image list, the adapter and the loading dialog from a non-UI thread. Those updates should happen on the UI thread so the screen stays consistent.

Right now each picked image gets the object key "/app-imgs/" plus the user name, System.currentTimeMillis() and ".jpg". The loop starts every upload almost at once, so two images in one pick can easily share a millisecond and get the same key. The second upload then replaces the first in the bucket. Both callbacks return the same accessUrl, so cardImg and selectList hold duplicates. The onSuccess callback also sets the media path, appends to selectList, calls adapter.setList, rebuilds cardImg and may call dismissLoadingDialog, all on whatever thread the SDK uses. Only the final grid refresh goes through myHandler.

For the key, I'll append "_" and the loop index i before ".jpg". Within one pick the index is unique, so it removes the collision without changing the rest of the naming scheme. A random UUID would also work, but the index is enough and keeps keys readable. The sibling upload screens use the same scheme and should get the same fix. Their key comments should then show the "_0" style example.

For threading, a lock around the body, as one related screen does, would stop concurrent edits to cardImg. It would still leave the adapter and dialog being touched off the main thread. So I'll wrap the whole success body in runOnUiThread. That serialises the list and string updates and puts the view work on the correct thread. media is a loop-local and result is a local in onSuccess, so both can be captured by the Runnable. The myHandler message stays and is now just posted from the UI thread. The dismissal condition on finalI and the completion-order appending are left as they are.

A test should pick several images in one go and check that every key is distinct and ends with its index. It should also check that cardImg holds as many comma-separated URLs as there were successful uploads, with no duplicates caused by shared keys. It would also help to confirm that selectList, the adapter and the dialog are only touched on the main looper.